In the checkout error handling of CartFragment, the dialog's positive-click handler keeps the host activity in a local named `fragment`. It is then passed to analytics and the card scan. The misleading name makes the code hard to read, and it should be renamed so it says what the value actually is.

In `handleCheckoutError`, `onPositiveClick` binds `activity ?: return` to a local called `fragment`. That value is the host activity, not a fragment, and it is passed to `trackClick` and `launchScan(…, 1006, document)`. The comment right above it talks about the fragment being detached, which makes the wrong name even easier to misread. I'm renaming it to `hostActivity` and keeping the behaviour the same. The early return when the activity is null stays, the creation listener is still assigned before the scan starts, and the request code is unchanged. Renaming is better than rewriting the comment, because the name itself is what misleads.

The same kind of cleanup is happening nearby. A shadowing `cardController` local in CardFragment becomes `card`, and `newInstance` in PopupPhoneFormCustomView becomes `fragment`. Nothing new needs testing. An existing test of the add-card path, if there is one, should still see the same activity and request code reach `launchScan`.